Authority sync decodes its reply through a forced cast to a JSON tree type instead of using whatever `model.post` actually returns, so it can fail at run time before decoding. The signed-in user's authority should refresh reliably, and a null reply should still clear it.

Today the presence sync captures the caller's user id, calls `model.post("authority/sync")`, force-casts the result to `JsonElement?` and passes it to Gson with the `AuthoritySyncDecodeType` type token. It then copies the fresh `AuthorityDto` onto `model.user` only if the user id is unchanged. The cast is the weak point. If `post` does not really hand back a `JsonElement`, the cast throws before Gson ever runs. If it does, the cast is redundant. I still need to confirm `post`'s declared return type. Passing the result straight to `fromJson` lets the compiler pick the matching overload from that declared type. That avoids both a separate conversion step and a guessed cast, and the `JsonElement` import goes away.

The edge cases stay as they are. A null body should still decode to null and clear the authority, so the comment about null bodies probably needs rewording if the overload used is not the `JsonElement` one. The user-id guard is untouched. A test should check three things: a normal reply updates `user.authority`, a null reply leaves it null, and a reply that arrives after the user has switched accounts is discarded.